The job tests each carry their own small helpers for typing text into a field and for waiting on a toast. The identity tests cast views to TextView and call setText inline, and they poll for a toast and then read it back. Pay, login and records tests each roll their own variant of the same thing. I'd like one shared way to do both across all job tests, so the tests read alike and the duplicated copies go away.

In the identity job tests, fill() casts etPhoneNO and etIdCard to TextView and calls setText directly. Two tests wait with idleUntil(() -> toast() != null). One then asserts on toast(). The other only needs the wait. PayJobTest already has private enter() and awaitToast() helpers that do the same work. LoginJobTest has its own private type(View, …) that casts to EditText and is called with reset.getWindow().getDecorView(). RecordsJobTest does the raw cast inline. Each copy is small, but they drift apart in naming and in the cast.

I'd move type and awaitToast into JobTestBase and drop the per-class copies. type gets a View overload and an Activity overload that goes through the decor view, so login callers can pass the activity directly. Casting to TextView covers EditText too. In this file, fill() calls type twice, and the server-message test asserts on awaitToast() directly. The recharge test calls awaitToast() just for its wait and ignores the result. Nothing a test checks should change, so the existing tests passing unchanged is what pins this down. LoginJobTest's awaitToast(String) overload probably still needs a look, to confirm it doesn't clash with the new no-arg version.